The list-item holders in the app are cluttered with single-use local variables. A value such as a display name is computed, stored in a throwaway local, and used once on the next line. This makes the view-binding code and message handlers longer and noisier than they need to be. The goal is to tidy these spots across the holders without changing behaviour.

In MyReserveHolder three spots store a value in a local only to pass it on at once. The shortened name from Utils.getJieQu goes to homeGameName. The handler's msg.obj.toString() is compared against "java.net.SocketTimeoutException" in the case 2 branch. Another handler's msg.obj.toString() is fed to HttpUtils.DNSGameDel. Each local is read exactly once and right away, so I can inline the expression into its single use. Evaluation order and the number of calls stay identical. The null check on the parsed AppInfo and the call to setdata stay as they are. Where a result is read more than once, as with the resolved download URL in StartJJkfHolder, I keep a local. I also rename re to url there, since it is reused and is no longer reassigned.

The same pattern recurs in the other holders, including HomeGameHolder, HomeRankingHolder, MyGameHolder, MyshouHolder and the gift holders, so they get the same treatment for consistency. The timeout check still depends on the exact toString text, and I leave that as is. Nothing new is added, so there is nothing new to test. A quick check that names still render and that the download and reservation handlers behave as before is enough to confirm the cleanup is purely cosmetic.